BaseActivity exposes its onCreate, onResume and onDestroy lifecycle overrides as public, so any code can call them directly and bypass the framework's lifecycle. These callbacks should be restricted to the visibility the framework intends, so only subclasses and the system drive them.

Right now BaseActivity overrides onCreate(Bundle), onResume() and onDestroy() as public. These overrides do real work: onCreate touches CoreSettings and reads the current slot, onResume tracks initialResumeDone and may launch an approval flow, and onDestroy clears mainHandler callbacks before calling super. Making these callable from anywhere invites someone to trigger them out of order, for example calling onResume twice or onDestroy while the activity is live. The Android Activity base declares them protected, so narrowing the overrides back to protected is legal and matches the platform contract.

Reducing visibility affects every subclass that overrides these methods with public. Java rejects an override that is still public only if it is weaker, so public subclass overrides would still compile. I still want them made protected for consistency. Any external caller invoking these methods directly will break and probably needs to go through the real lifecycle instead. I should check EventBusActivity's own declarations too. A compile of the whole project is the main check.